UI tests that open a tile on a category grid by its title only work when that tile is already on screen. Tiles further down the grid, such as the games on the MBA grid, are reported as "no tile" even though they exist. The helper that opens tiles should find any tile in the grid by its exact title, bring it into view as a user would by scrolling, and tap it. That lets tests of those games run.

Right now the tile lookup loops over `tiles.getChildCount()` and matches `Device.visibleText` of each child against the title with `contains`. A RecyclerView only has child views for the rows it has laid out, so any tile below the visible area is simply not a child and the search fails. I want to search the data instead: cast the adapter to `DTPRecyclerViewAdaptor`, walk `getItemCount()`, and compare `getItemAt(i).getTitle()` with `equals`. That is exact, so a title that is only part of another one no longer matches by mistake. Calling the item's click logic directly would skip the real view and its listener, so I still want to click the actual item view.

To get that view I call `scrollToPosition(i)`. It only asks for a layout, though. Under Robolectric nothing runs the next frame here, so `findViewHolderForAdapterPosition` would probably return null. I am adding a small `layout(View)` helper. It measures the view with EXACTLY specs at its current width and height and lays it out at its current bounds, which does what the next frame would do. If the grid has no size yet, the holder could still be null and the click would throw, so that is worth keeping in mind. The failure message can't list the visible text any more because that text is no longer what is searched, so it just names the missing title. A test should open a tile that starts off-screen and check that its screen follows, as the Spell Me and Speed Maths tests on the MBA grid do.